In the overworld events tests, only the cap-and-conditions test keeps the player from being killed by the event mobs. Other tests that run spawn rounds can lose their player to a respawn far from the spawn area. Every test should keep the player alive and in place.

Right now the fixture setup builds a stone platform, creates a ServerPlayer "Tstart", moves it to the centre, and adds it to the overworld. Only noEventMobsAboveTheCapOnPeacefulUnderLightOrOutsideTheirBiomes sets it invulnerable, right after config. Every other test that calls spawnRound or otherwise lets hostile event mobs build up is exposed to the same problem. If the mobs kill the player, it respawns far away, and the following spawn rounds no longer have a player near X, Z. Counts and despawn behaviour then depend on timing rather than on the logic under test.

I'm moving setInvulnerable(true) into the setup, before addFreshEntity, so every test starts with a player that can't be killed, and dropping the now redundant call from that one test. The comment goes along with it, reworded for the general case. It's worth a look at whether any test relies on the player taking damage or dying. I don't expect one, but such a test would need to switch invulnerability off explicitly.